The game's fields are being renamed to describe what they hold. `dataLength` becomes the inventory count, `levelIndex` the room index, `ammo` the player's life, `itemTypes` the inventory array, and `actionCode` the game state. Other renames include the floor index, player mode, current event, event steps, dialog lines and room title. The tests read these fields by name through reflection. They need to follow the new names so they keep checking the same behaviour. The tests should stay green and read in terms of inventory, rooms, life and game state, not the old misleading names.

In the items test, the engine is poked reflectively through `GameDriver.getInt`, `GameDriver.get` and `GameDriver.set` using string field names. The state machine is read through the static `GameRunner.actionCode`. After picking items up, the test checks that `dataLength` is 3. It checks `levelIndex` after walking through a door. It sets `ammo` to 40 and expects 90 after using item 17. It confirms item 17 is gone from the byte array `itemTypes`. On the game class these names are moving to `inventoryCount`, `roomIndex`, `life` and `inventory`, and the static becomes `gameState`. The string lookups fail only when the test runs, so nothing warns at compile time. I have to update every literal by hand. The static reference does break the build, which at least makes that one hard to miss.

I will keep every asserted value and every driver step exactly as it is: 3, 5, 1, 4 and 2 for the page index, then 1 for the room, and 40 going to 90. The goal is a pure rename with identical behaviour. If I changed any expectation in the same step, it would blur whether the rename itself broke something. One edge to watch is `GameData.itemTypes`. It is a static table on another class and stays as it is. Only the instance field on the game is renamed. That is why `GameData.itemTypes[...] < 0` remains, while the reflective `"itemTypes"` lookup becomes `"inventory"`. I should not mix the two up.

The same rename runs through the enemies, new-game, rooms, events and ending tests. There, `worldIndex`, `actorType`, `direction`, `itemFlags`, `helpLines` and `overlayText` become `floorIndex`, `playerMode`, `currentEvent`, `eventSteps`, `dialogLines` and `roomTitle`. Method names passed to `driver.call`, such as `pickUpItem` and `enterRoom`, are unchanged. What the tests pin down is unchanged too: pickups empty the world slot, using items changes life and the inventory, door transitions change the room, and the state codes follow the item actions.